The agent message row that shows markdown hyperlinks no longer fits the rest of the messaging UI. The feature toggles have moved to a new configuration package, and the shared agent view holder's members have new names. The conversation list is about to route hyperlink messages to this row, so it has to build against the current base classes. Screen-reader users must still hear the same thing as before: the message text, how many links it has, the delivery status and the time, with the agent's name in the row-level description. Tapping links and listing them through accessibility services must keep working.

Right now LinkedMessageViewHolder imports FeatureToggles from com.evdedex.infra.config and uses the old base-class members: mMessageTextView, mAgentNickName, timestampText and setDescription. The toggles now live in com.evdedex.infra.configuration, and the AgentAvatarViewHolder hierarchy has apparently renamed these to messageTextView, agentName, timestamp and setAccessibilityDescription. The sibling viewholder file has already moved its import. The adapter is gaining a TYPE_LINKED branch that builds this holder from the agent_message layout, so this class has to compile again. ColorResources is also getting the agent_link_text_color entry that bindMessage passes to MarkdownLinkParser.

I am keeping the logic as it is and only renaming. I could add compatibility getters under the old names in the base class, but that would leave two names for one thing, and the other holders are already moving to the new ones. The accessibility strings keep their shape. The text view's contentDescription still joins the message text, the link count plural, the status and the time. The row-level description still adds the formatted message type and the agent name, which falls back to an empty string when it is empty. The movement method built from actionHandler, the spanned text and the enableAccessibleClickableSpanSupport call stay unchanged.

One thing needs a look. BaseTimedViewHolder keeps a field called timestamp as raw milliseconds. If the agent holder's timestamp is that long and not formatted text, the description would read out a number, so I need to confirm its type in AgentAvatarViewHolder. A test should bind a message with two hyperlinks and a status. It should check that both content descriptions contain the text, the pluralised count and a readable time, with the agent name present only in the row description. It should also check that the text view ends up with the link movement method and clickable spans.